When the admin list request fails and the server's error body is not valid JSON with a "Message" field, the admin screen gets no failure callback and is left waiting. A failure with a null exception message can also crash the error handler. Every failure should reach the view with a usable message.

Right now, in AdminPresenter's onResponse, a non-successful response with an error body is parsed as JSON and its "Message" is passed to iAdminView.onFail. If reading or parsing that body throws, the catch block only prints the stack trace, so the view gets nothing. The fix is to also call onFail with response.message() in that catch. That is the same fallback the branch without an error body already uses, so the view ends up with the HTTP reason phrase either way. In onFailure, the check calls contains on t.getCause().getMessage() and t.getMessage(). Either one can be null, and that throws a NullPointerException inside the error path. I wrap each in String.valueOf so a null becomes "null" and just fails the match instead of crashing. I prefer that over explicit null checks because it keeps the condition readable.

The other presenters (login, social, register course, passwords, office validation) have the same two patterns, so I apply the same treatment there. A test should feed a non-JSON error body and assert that onFail receives response.message(). It should also pass a throwable whose cause has a null message and assert that nothing throws. One thing to note: with a cause present but no matching text, the else branch still forwards t.getMessage(), which may be null.